When the server refuses an account's access token, nothing checks what the notifications tab then shows. The tab should show an error message with a way to retry instead of an empty or broken list. A regression test should lock that in.

The notifications fragment tests build MainActivity with Robolectric, register an account through app.accountManager, and wait for texts to appear under the window's decor view. They cover loading and scroll position, but none covers a failed request. An account whose token the server rejects is a real case, since tokens can be revoked. The error state is what tells the user something went wrong and offers a retry, so it needs a test.

I add an account with the token "not-a-token" against localhost. Moving the view pager to index 1, probably the notifications tab, makes the fragment load. Then I wait for "Retry" and also check that some text starts with "An error occurred". Matching the prefix keeps the test from depending on the exact wording of the error. This probably relies on the test server rejecting unknown tokens, which still needs a look. Keeping the activity in `screen` presumably lets the existing teardown close it.